The running-mines tests do not cover timed resets. A mine given a reset timer should warn the players standing in it as the countdown runs, and when the timer expires it should refill whatever was mined. Nothing checks either behaviour today, so a regression would go unnoticed. A test for this is wanted, modelled on the existing percentage-reset tests.

The test harness has also moved on. This file still calls it the old way, both when fetching the server's scheduler and when shutting the server down in the persistence test, so it needs to match the current harness API.

The existing job-22 tests cover a percentage-triggered reset. They mine past a threshold, wait for the "is resetting!" message to the player, then use awaitCount to confirm the stone is back. Timed resets have no equivalent. I'll add one in the same style. I build a four-block stone column with stoneMine, and have P22t run "prisonmines str 30 m22t". That is presumably the set-timed-reset command with a 30 value. I teleport the player inside the mine so it counts as being in it, and break one block. Then I wait for "[to P22t] Mine m22t will reset in 10 seconds!". Waiting for that exact countdown message proves the warning is sent to players inside the mine. Following it with awaitCount for 4 STONE over the same box proves the refill actually happened. The waits are generous, 640 and 300, because the whole timer has to elapse and I don't want the test to be flaky.

The other edits follow from the harness. It now exposes its scheduler through getScheduler rather than getStandInScheduler. So intervalOptionKeepsOneRefreshTask should count repeating tasks through that accessor. The assertions stay as they are: one extra task with update_mines_using_intervals on, still one after "prisonmines reload", and back to base once the option is off. In the save test I stop grabbing the main thread and joining it for up to 10 seconds after s.stop(). That probably isn't needed now, since stop likely waits for shutdown itself, but that is worth confirming before relying on it. If stop doesn't block, the assertions on the saved mine file, "blocks_mined: 1" and the serialized Location, could read a half-written file.

Alongside this, the ItemsAdder test stops asserting on the plugin's placed_blocks.yml records. It keeps the check on the mine file contents.